The task center data source marks the recommendation title row and the recommended goods rows with bare numeric adapter types. If these numbers drift from what the adapter expects, rows silently render wrong. The type values should come from one shared definition so they stay in sync.

When the recommend list is non-null and non-empty, the code adds a title entity with adapterType 10001. It then adds one entity per item that is non-null and has a non-empty spuId, built through RecommendEntity.copyFromRecommend, with adapterType 10002. These numbers are literals here. The adapter that branches on them probably uses its own copy of the values, so a change in one place would not reach the other.

I plan to reference the type constants that RecommendEntity probably already exposes, TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND, instead of defining new ones locally. Before switching I need to check that their values are exactly 10001 and 10002, so behavior stays the same. I also want to grep the adapter and view holders for the same literals and point them at these constants. A test should build a recommend list that includes a null item and an empty-spuId item, then assert one title row and only the valid items, carrying the expected types and consecutive indexes.